The delete-confirmation click listener calls the fragment manager through short, opaque names: `w()` on the fragment, then `Y(...)` and `O()` on the manager. Nobody can tell what it does without looking those up. It should use the standard AndroidX fragment API by name, the same way the other dialog listeners are being updated, so the result-and-close flow reads plainly.

Both branches of `DeleteDialogListener` do the same thing. They fetch the fragment's manager with `fragment.w()` and build a Bundle. Cancel puts "bOk" false; confirm puts "bOk" true plus "pos" from `fragment.position`. The branch then hands the Bundle to `Y` under the key "DeletePlayerFragment" and calls `O()`. By what they do, these are `getParentFragmentManager()`, `setFragmentResult` and `popBackStack()`. The logic is fine; only the names hide it.

I'll use the named methods and keep the key string, the bundle keys and the branch structure exactly as they are. That way whatever listens for "DeletePlayerFragment" still tells cancel from confirm by "bOk" and still reads "pos" on confirm. The neighbouring listeners get the same treatment. In the one that opens this dialog, the transaction moves to `beginTransaction`, `addToBackStack`, `replace` and `commit`. Its comment should then say DeletePlayerFragment reads "pos" in onCreate rather than G, and that still needs a check against the fragment itself. A test should confirm that cancel delivers bOk=false with no "pos", confirm delivers bOk=true with the right position, and both pop the back stack exactly once.